The text-wrapping enumeration drops text at the end: while a single character is left it reports no more lines, so a one-character string, or a last line of one character after a break, disappears. Wrapped text should show every character of the input. Each line should hold at least one character, so that wrapping always moves forward.

`hasMoreElements` only returns true while `cursor < length - 1`, so the last character is never handed out when the cursor lands on it. That guard probably works around the scan. The scan in `nextElement` starts `i` at `cursor` and measures `substring(cursor, i)` before it looks at `text.charAt(i)`. The break character is not consumed, and the next piece starts on it. So a scan that starts on a newline stops at once with `breakPos == cursor`, which gives an empty piece. Patching only the end condition would bring that problem back.

My fix is to start the scan at `cursor + 1`, so the character at `cursor` always belongs to the piece. That includes a break character left over from the piece before. `hasMoreElements` can then test `cursor < length`. I move the width check after the space and newline checks and measure through `i` inclusive. A space or newline at `i` is still recorded as `breakPos` even when the text up to it is too wide. One character wider than `maxWidth` still becomes a piece of its own, so the loop cannot stall. The line enumeration in the other class has the same end test and start index, and gets the same change to those two. A test should check that "a" yields one line, that a short tail after a newline is kept, that no piece is empty, and that normal width-based wrapping still breaks at the last space.